In the reset-password email step, when no current user is found, the entered email is checked but never saved, and the flow jumps straight to the code step. The email should be kept on the empty user in this case too, as it is for an existing user, so the rest of the flow has it.

The presenter calls executeCheckEmail with the entered email, a User, and a saveUser flag. When a current user is found it passes true. In the fallback, where none is found, it passes User() with false. In the success branch of resetPswCheckEmailUseCase, a false saveUser skips saving and calls openResetPswCode directly. So for users without a stored record the email is lost after the check. The fix is to pass true in the fallback so the empty User goes down the same saving path as a real one.

I am not adding a separate branch for the no-user case. The existing flag already covers it, so both comments need rewording to match. The comment in the success branch should describe the case where saving is not requested, not the case with no stored user. I still need to check that whatever saves the user accepts a blank User() with only the email set. A test should cover the path with no current user. After an OK response the email should be saved, and the view should then reach the code step the same way it does for an existing user.